The new-product sheet and the new-product dialog each carry their own copy of the price validation rule: a parsed number from 0 to 1,000,000 inclusive, otherwise no price. If the rule changes in one place, the two screens can quietly disagree about what counts as a valid price. I want a single shared definition that both screens use, so their behaviour stays identical.

Right now newProductSheet and newProductDialog both compute parsedPrice inline with the same expression. Each calls Formats.parseNumber on the price text and keeps the result only if it falls in 0.0..1_000_000.0, otherwise null. The rule's explanation comment sits only in the dialog. Nothing ties the two copies together, so editing one bound and missing the other gives two screens with different rules. I'm pulling the expression into one top-level function that takes the price text and returns the nullable Double. Both screens then call it, the sheet with price.value and the dialog with its delegated price. Behaviour is meant to stay the same: the range stays closed at both ends, and parse failures and out-of-range values both still come back as null.

The first sentence of the dialog's comment, which states the rule, belongs on the new function as its doc comment, with "else null" added. The dialog keeps the "1500000" example about the error state and the disabled save button, because that part is about the dialog's UI. A simple Kotlin function is enough here. Nothing in it needs Compose state. A test should pin down the edges: "0" and "1000000" are accepted, "1500000" returns null, an unparseable string returns null, and a negative value returns null.